Interstitial ads currently ignore the user's consent choice in practice. The first request sends the status name rather than the value the ad SDK expects, and reloads after an ad closes carry no consent information at all. Users who have not agreed to personalized ads should get non-personalized ads on every request, including reloads.

Right now loadAd puts consentStatus.toString() into the "npa" extra. The ad network reads "npa" as a flag where "1" asks for non-personalized ads, so sending a status name such as NON_PERSONALIZED probably does not get that meaning across. Separately, the listener method D, which reloads after an ad, builds a fresh AdRequest with no network extras. After the first ad, every request therefore has no consent signal at all. Because consentStatus defaults to NON_PERSONALIZED and stays that way when the consent update fails, the NON_PERSONALIZED case is the one most users reach.

I'll set "npa" to "1" whenever the status is anything other than PERSONALIZED, so an unknown or failed status also falls to non-personalized. For the reload I'll reuse the same adRequest that loadAd built, rather than building a new one and copying the extras into it. That keeps one source for the consent extras. It also means a reload uses the consent state from the time loadAd ran, not a later change, which I should note. The class comment needs updating to match. A test should check that the extras bundle holds "npa" set to "1" for NON_PERSONALIZED and for any other non-PERSONALIZED status, holds no "npa" for PERSONALIZED, and that the reload sends the same request.